The detail view models expose their state through a project-local observable wrapper imported from the `unnamed` package, not through the standard AndroidX lifecycle holder. Screens should observe this state the standard lifecycle-aware way. The panel detail view model's time-axis model must still start fully built, with its four inner values present before any query runs.

Right now MicroPanelDetailsViewModel holds timeIncreaseReduce and panelHistory as ObservableValue from unnamed. timeIncreaseReduce is created non-null: a TimeIncreaseReduceModel wrapping four inner observables that start at true, false, "" and 1, so observers can read them before any query. panelHistory starts empty. I'm switching both fields to androidx.lifecycle.MutableLiveData. The initial-value constructor keeps that non-null start, and the no-argument one leaves panelHistory unset as before.

This only compiles if TimeIncreaseReduceModel's constructor accepts MutableLiveData for its four parameters, so that class probably changes too. The sibling overview view models (gateway, EMS, micro-storage, inverter, micro) get the same swap so the shared model is built one way everywhere. I still need to check the places that call the old wrapper's getter and setter, and any layouts or fragments that bind to these fields, because they must now use LiveData's API and observe with a lifecycle owner. A test should confirm that timeIncreaseReduce has a value with all four inner values set as soon as the view model is built, and that panelHistory starts null.